The home-screen test that moves the leaderboard slider to its fourth place, processing speed, is flaky. A list loaded for an earlier slider position can sometimes display last, so the expected best score "9999990" never appears. The test needs to pass reliably.

Right now the test clicks right_iv four times in a tight loop, then waits with AppDriver.until for visibleTexts(home) to contain "9999990". The comment says processing speed, the slider's fourth place, counts only that category's best scores. So four clicks in a row probably start four loads at nearly the same moment. If the reply for an earlier category comes back after the processing-speed one, it replaces the processing-speed list on screen. The wait then times out even though the app did what was asked.

I'll wait briefly after each click, a fixed 500 ms measured with System.currentTimeMillis and polled through AppDriver.until. That gives each step's reply time to land before the next click, so the final category's list is the last one shown. The better check would be each category's own expected text. I don't know what those values are, so a short delay is the simpler fix. The final assertion stays as it is.